The letter-tracing screen saves the player's current letter only when the activity is destroyed. If Android kills the process while the app is in the background, onDestroy never runs and progress is lost. The screen's Wink is also shared through a static field, so one instance can replace or kill another's. Progress should be saved whenever the screen leaves the foreground, and each screen should own and clean up its own wink and pending work.

Right now TraceActivity2 calls persistData() at the start of onDestroy. Android can kill a backgrounded process after onPause without calling onDestroy, so that save is unreliable. I am moving persistData() into an onPause override that calls super.onPause(). commit() is synchronous, so the index is on disk before onPause returns. The rest of the teardown stays in onDestroy: sound.resetThread(), wink.killWink(), view.destroy(). Saving in onSaveInstanceState instead would not help, because the index lives in SharedPreferences for the next cold launch, not in the activity's saved state. Saving on every pause is cheap, since it writes a single int.

wink is static today, so onCreate of a second TraceActivity2 overwrites the Wink that the first one will later kill. The static field also keeps a Wink alive past its activity. I am making it an instance field and updating the comment. onDestroy should also remove nextGameAction from handler, so a delayed callback cannot run against a destroyed activity. The save-on-pause pattern applies to ReadActivity, ConnectTheDotsActivity and PuzzleActivity, and the instance-wink pattern to ReadActivity, ConnectTheDotsActivity, MatchActivity2 and PatternActivity. A test should check that pausing the activity writes STATE_GAME_INDEX, and that destroying it leaves no pending nextGameAction.